The album-shuffle queue task does not build because it refers to classes that do not resolve: a home-grown database builder, a property reference type, and several collection and media classes in packages that are not where those classes actually live. The shared GMDatabase should be opened through the standard Room builder, the same way the album-art and artist-art searchers open it. It should keep the same file name and register both schema migrations. Settings lookups should use Kotlin's real property type, and imports should point at the existing packages, so the task compiles and behaves as before.

BelreTixTask does two things that touch unresolved types. When it tops up the queue, it counts the songs from the current position, pulls `BelreTixSettings.propertyRefs`, and reads index 1 as the upcoming-albums property. It types these as `PropertyRef<Object>` and hands one to `IntPreference.getValue`. On first use it also builds `GMDatabase.instance` through `DatabaseBuilder.builder(context, "getApplicationContext(...)", GMDatabase.class, "gmml.db")`, which returns a `DatabaseBuilderConfig`, then calls `addMigration` with `Migrations.FIRST` and `Migrations.SECOND` before `build()`. That wrapper, `reflect.PropertyRef`, `media.Track` and the `collectionutil` imports for `CollectionUtils`, `EmptyList` and `ListUtils` are what keep the file from compiling. The extra string argument to the builder is unclear; it is not a real parameter of anything I want to depend on.

I could recreate a thin `DatabaseBuilder` facade so the call stays put, but that only adds an indirection the project doesn't need. The searchers and `ExecuteRunnable` are moving to `Room.databaseBuilder(context, GMDatabase.class, "gmml.db")` with `addMigrations` on a `RoomDatabase.Builder`, so this call site should match them exactly. The file name and migration order stay the same. The migrations still go on before `build()`, and the result is still cast to `GMDatabase` and cached in `GMDatabase.instance`. I also switch the property array and element to `kotlin.reflect.KProperty<Object>`, which is presumably what `propertyRefs` and `getValue` are declared with on the Kotlin side. I point `Track`, `CollectionUtils` and `ListUtils` at their real packages and drop the `EmptyList` import, which I don't think this file uses.

A few things still need a look. `Migrations.FIRST` and `SECOND` must be Room `Migration` instances for `addMigrations` to accept them. `BelreTixSettings.propertyRefs` has to be typed so that indexing gives a `KProperty`. The `database.AppDatabase.DatabaseBuilderConfig` import probably becomes unused once the builder changes, so I'll confirm it still resolves or drop it. The comparison of queue size against the upcoming-albums preference doesn't change, so the enqueue behaviour should stay as it is.

A test should pin down that the project compiles with these imports. It should check that the first call opens "gmml.db" with both migrations applied and that a second call reuses the cached instance. It should also confirm that with the upcoming-albums setting above the current queued count the task still enqueues more albums, and does not when the count already meets the setting.